The NVR storage tests assume every NVR settings hub shows a storage row. Now the settings screens only offer features that the device's product publishes, so a bare bound NVR is the wrong fixture for the storage and format flow. The advanced-settings test for reboot and day/night also no longer matches what the hub offers. The format test should instead use an NVR whose product publishes a hard disk. It should open storage only once the row is actually on screen, and leave no product model behind for other tests. The outdated advanced-settings test should go.

Right now `formatFreesTheDisk` builds its hub from `SettingsHubsTest.bound("22", "NVR")`. That is a plain bound NVR with no product description behind it. `freeOfFirstDisk` then loops inside `await`, tapping `view_setting_storage` until `peekNextStartedActivity()` returns something. The loop hides the real condition. If the storage row never becomes visible for this device, the test just keeps tapping and eventually times out. The failure says nothing about why. The row's presence now probably depends on the product publishing a hard-disk ability, and a bare NVR publishes nothing.

So the fixture has to describe the product. I'll add a static helper, `publishProduct(productKey, type, ability)`. It publishes a small thing model for the product key through `ProductPaths.publishModel`: a profile carrying the key, a `Power` bool property, an `Alarm` alert event and a `Reboot` service. It then publishes, through `SkyPaths.of(AccountKit.cloud).publishAbility`, the given ability for devices of that type with model M1. M1 matches the inside model code the existing camera builder sets on its `DeviceKind`. I make the helper package-visible because the hub-jobs test needs the same setup for motion detection: type IPC, ability "md". The format test calls it with "pkDisk", "NVR", "hd" and then builds the hub from `channelNvr("pkDisk")`. I use that rather than the bound NVR so that the device's product key is the one just published.

In `freeOfFirstDisk` I replace the tap-until-started loop. It now waits a bounded time until the row `isShown()` and has a non-zero height, then taps once and takes the next activity. This way the test checks that the row appears, instead of assuming it does. It also avoids firing repeated taps that might start more than one storage screen. The rest stays as it is: the disk list wait, the "400/1000" expectation, the confirm dialog, the `format_success` toast and the "1000/1000" read after reopening.

There is one edge to handle. A published model is shared cloud state, and leaving "pkDisk" around could change what later tests see. So at the end of the format test I publish a null model for "pkDisk" to clear it. That cleanup only runs if the assertions before it pass. That is acceptable for now, but I'll note it when looking at the other tests' isolation.

I'll remove `advancedOpensRebootAndInfrared`. It asserts that the advanced screen of a bare bound NVR opens `NvrSettingRebootActivity` and `NvrSettingInfraredActivity`. That no longer describes the hub, since reboot is reached from the device-info screen behind the name row in the reboot test. With that test and the format test both moved off `SettingsHubsTest.bound`, the import becomes unused and goes too. The new imports are `SkyPaths` and `ProductPaths`. Other test classes move in step. The reboot test reaches device info through the name row with an owned NVR. The hub-jobs test drops its cover-picture test and builds its motion hub via `publishProduct` and `channelMenu`. I still need to check that `channelNvr`, `channelMenu` and `hubOfChannelNvr` accept a product key the way those callers expect.

The tests should pin down several things. The storage row is shown for an NVR whose product publishes "hd". Its screen lists the disk as 400/1000. Confirming the format shows the success toast. Reopening the screen shows 1000/1000. For the motion case, the alarm screen starts with motion detection off and reads back on after it is turned on.